Filling in a form is broken in a few ways. A row that needs both a photo and a signature only ever offers one of them, depending on whether it is a picture row, so the signature can't be captured. The form sends the driver's mobile number and password under cache keys that may not match where login stores them. Saving also probably returns its result under a key the form list doesn't read. Drivers need all of these to work.

Right now the adapter's item-click callback in DetailFormActivity records idItemPic and the position. It then branches on item.getbPicture(), opening showPickImageDialog for picture rows and signatureDialog otherwise. A row that carries both a photo and a required signature, like the receipt form's third row, can therefore only ever reach the photo picker. Branching on one flag is the wrong model. The adapter should report which control was tapped, so I'll make the item click always open the image picker and add a separate signature callback to the adapter's listener. It sets the same idItemPic and position before calling signatureDialog, so the result still lands on the right row. The adapter and its listener interface have to gain that callback and wire it to the row's signature button. I still need to check that.

setMobile and the finish-contact builder read the mobile number with the literal "UserName" and setMobile reads the password with "password". I'll switch all three to the Cache.mobile and Cache.password constants, so they read whatever key login writes. iExpert stays on its literal "IExpert" for now.

On save, the bundle carries "results"; the form list probably reads "param_result". I'll rename it and check that the caller matches. A test should fill the receipt form's name, pick a photo, sign the combined row and save. It should assert that both the photo and the signature are stored on the same row, and that the list activity gets the result back.